When a line in a DbValidator edit control file does not begin with an action letter, such as a line starting with a digit, `DbValidator.edit` fails with a bare NullPointerException. It should report a readable error naming the line and offset where the action was expected, so users can fix their file.

In `ControlLineReader`, after `eatWhitespace()`, `readNameToken()` returns null when no name token starts at the current position. The existing comment covers only whitespace-only lines. A line like "1 PUBLIC.ORDERS(ORDER_ID) [1:*] ..." probably gives null too, because a name token likely cannot start with a digit. The next line then calls `actionOnLine.equals("A")` on null and throws NullPointerException instead of a parse error. I could catch the NPE higher up in `DbValidator.edit`, but that hides where parsing failed. A better fix is an explicit null check right after the read. It calls the existing `raiseException` with the line number, `readerPos` and the line text, using the message "An action expected on line {0}, offset {1}:\n{2}". The stale comment needs updating to match.

A test should build a control file whose only line starts with "1 ..." and run `new DbValidator(...).edit(...)`. It should expect an IOException whose message contains "An action expected on line 1, offset 0". This assumes `edit` surfaces the parse failure as an IOException, which I should confirm.